On devices that report no locale, the game crashes during startup language detection instead of falling back to a default language. Background tasks also do not reliably show as running from the moment they are launched. Startup should survive a missing locale, and task state should be accurate.

The language detection loop walks the `languages` array and calls `locale.indexOf(languages[index])` on each entry. It checks for a substring, so a locale like "fr-FR" matches, and the first code found wins. Some handsets return null for the locale property, and then `indexOf` throws on the first pass, before any language is picked. I add a null check inside the condition so the loop finds no match and startup goes on with the default. Returning early before the loop would also work, but the guarded condition keeps the fallback path the loop already has. A test should feed a null locale and confirm nothing is thrown and `App.savedState` stays at its prior value. A second test should confirm "fr-FR" still selects index 1.

In the task launcher the thread gets priority 1 and `taskId` is stored, but nothing marks the task as running before `thread.start()` is called. Code that polls the task can see it as idle in the gap before the worker sets its own state. I set `taskRunning = true` right after assigning `taskId` and before the synchronized start. Where the flag is declared and where it is cleared when the task ends still needs a look.